The chat conversation screen's view model no longer builds against the reworked settings store, repository and request models. Settings are now read and written as properties rather than through getter and setter calls. The repository methods expect non-null strings. The allot-user request uses new field names. The conversation screen needs to compile and talk to these APIs again, with the same behaviour as before: cached common phrases and their 24-hour freshness window, house detail loading, the top-bar buttons, the button callbacks, allot-user reporting and @-mentions.

Today `ConversationViewModel` calls the old accessor style on `AppSettings`: `getCommonTerms2()`, `getCommonTermsCacheTime2()`, `setCommonTerms2(...)`, `setCommonTermsCacheTime2(...)` and `getDeviceId2()`. It passes nullable values straight into repository calls such as `imDetailInfo` and `imBtnCallback`. It calls `clickImTopBtn` with a named `content` argument, and it builds `AllotUserWayReq` with `businessId`, `businessType`, `allotSource` and `allotUserId`. Those shapes are what broke. The same move shows up around it: `ViewModelLoader` now lives in `app.di`, and binding classes like `ConversationActivityBinding` were renamed. This file has to follow.

The settings part is mechanical. I read and assign `commonTerms2`, `commonTermsCacheTime2` and `deviceId2` as properties. The phrase cache logic stays as it is. The cached set is posted to `commonMsgLiveData` only when it is non-null and non-empty. A missing cache time still falls back to 0. After a fetch the result's `msgList` goes in as a set, or an empty set, with the current time stamped. I keep the second read of `commonTerms2` inside the post, because it behaves the same as the first.

The repository now wants non-null strings, so I apply `orEmpty()` to `areaId`, `subdistrictId`, `houseId`, `param` and `targetId` at the call sites. In `clickImTopBtn` the fourth argument becomes `""` instead of `null`. The ask-price and appointment values go in positionally as `askPrice.orEmpty()` and `appointmentTime.orEmpty()`. I could push nullability back into the repository signatures, but those belong to the shared module and other callers probably depend on them. Converting at the edge keeps this change local. The catch is that a null now reaches the server as an empty string rather than as a missing value. That is probably fine for these endpoints, but it deserves a look, especially for the detail lookup when `subdistrictId` or `houseId` is absent.

In `imBtnCallback` the last parameter is renamed from `source` to `mobile`, matching what the repository now calls that slot. It stays nullable and is passed through untouched. Any caller that uses the named argument `source =` would break. I still need to check callers, though positional ones are unaffected.

For `allotUserWay`, the request's fields map across: `targetId` goes to `agencyUserId`, the constant 4 to `entrance`, `allotSource` to `source`, and `allotUserId` to `userMobile`. The leading positional `null` stays. That last mapping fits how `HouseCardBtnMessageItemProvider` uses it, calling `allotUserWay(7, mobile)`. The repository call drops the `reqData =` name, since the parameter name may have changed and passing it positionally avoids depending on it. The mention call keeps the `lr_` prefix and only switches to the `deviceId2` property.

Tests should pin down a few things. A non-empty cached set is posted immediately, an empty one posts nothing, and the cache is not refetched within the freshness window. A fetch writes both the set and the timestamp back to `AppSettings`. Null `areaId`, `subdistrictId` and `houseId` reach `imDetailInfo` as empty strings. `requestAskPrice` and `requestYuedaikan` send types 3 and 2 with the value in the fourth slot and an empty third. `allotUserWay(7, "x")` builds a request with `entrance` 4, `source` 7 and `userMobile` "x". Finally, `atSomeOne` sends `lr_` followed by the device id.